The app cannot yet check for new releases. When the user turns the update check on, the app should look up the latest published release, note its version, and tell the user about it. Tests must be able to point the lookup at a local server.

The Koin module built in StartupLambda registers the Application, AppPreferences, SettingsStore and the single per-process database. There is nothing that the update lookup needs. The suspend lambda UpdateCheckWorker runs gets its stored state and its HTTP client from Koin by class, so FeedPreferences and an OkHttpClient both have to be singletons here. The alternative is for the worker to construct them itself. That would open a second SharedPreferences wrapper and a fresh client on every run. It would also stop the test from swapping the releases address: the test fetches FeedPreferences from Koin and sets releasesUrl to its MockWebServer, which only works if the worker reads that same instance.

One plain OkHttpClient() should serve both the update lookup and feed discovery, so I'll note that in a comment. The worker, the toggle and the notification live in other files. The test should pin down that a served tag_name leads to a notification once the check is on.